The suggestion selection combiner cannot be dropped into the reactive pipeline where the tap and results streams are probably typed loosely, because its strict and wildcard-typed signature does not fit there. It also needlessly leaks outside its module. It should plug in directly and stay module-private.

Right now SuggestionSelectionCombiner implements BiFunction<SuggestionTappedEvent, ResultsViewState, Optional<out Any>>. The projected return type and the concrete inputs make it awkward to pass to an Rx operator like withLatestFrom when the upstream observables carry a general type. I think that is the case at the call site, but I still need to look there. I would rather loosen the combiner's signature to BiFunction<Any, Any, Optional<Any>> than litter the pipeline with maps and casts. Inside apply, I cast the inputs back to SuggestionTappedEvent and ResultsViewState, so the matching, navigation and logging logic stays untouched.

The trade-off is that a wrong type now fails at runtime with a ClassCastException instead of at compile time. That is acceptable only if the combiner stays confined to its known wiring, which is why I'm also making it internal. I need to check that nothing outside the module uses it. A test should feed a real SuggestionTappedEvent and ResultsViewState through apply. It should confirm that the containment-based match still returns the same result, and that an unmatched tap still yields an empty Optional.